The rendering code passes raw OpenGL numbers to blending and buffer calls: 770 and 771 for the blend factors, 7 for the draw mode. A reader cannot tell what they mean without looking them up, and some places need comments just to explain them. In the dust particle renderer and elsewhere, these calls should say what they do by name, so the code is easier to read and review. Rendering output must stay exactly the same.

The dust particle's render method pushes a matrix, translates, and enables blending. It then calls GlStateManager.func_179112_b(770, 771) and starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181711_k) before writing four vertices. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give standard alpha blending. 7 is GL_QUADS, which is why four vertices follow. The values are correct, but only someone who knows the OpenGL constants can read them.

I will use the GL11 constants from LWJGL. They have the same integer values, so the compiled behaviour does not change. I prefer them over private constants in each class because GL11 is the common reference and needs no new names. This file has no GL11 import yet, so I add one. The same pattern appears in other particles, the sky renderer, TESRs, door, slime and weather code, and I change those the same way. Where comments existed only to decode the numbers, I shorten them. In the sky renderer's additive blend I replace only the 770 and leave the destination factor 1 as it is. No functional test applies; the checks are that everything still compiles and that particle and sky rendering look the same in game.